The mod's custom thrown projectiles (diamond egg, ender pearl, splash TNT potion, splash potion of pillaging and the like) probably don't appear properly for players when thrown. Their hit effects may still happen, but the flying item isn't seen. Every projectile should show up and render on the client while in flight.

Each of these classes, including DiamondEggEntity, extends ThrowableItemProjectile directly and keeps the inherited spawn-packet behaviour. That default sends a plain vanilla add-entity packet. For entity types registered by a mod, through FunnybrewingModEntities here, that packet probably isn't enough for the client to build the right entity, so the projectile is likely missing or wrong on the client side. Forge's NetworkHooks.getEntitySpawningPacket handles modded types. I plan to override the spawn-packet method, whose name m_5654_ is unclear but is the one that returns the Packet, in each projectile so it returns that hook's packet.

I could introduce a shared base class, but each entity extends ThrowableItemProjectile on its own. A one-method override per class keeps the change small and consistent. The same override has to go into every custom throwable, so I need to check that none is missed. A test should throw each projectile in a client-server setup and confirm it is visible with its item texture, and that the on-hit logic still runs.